The generated-style binding class for the profile summary panel (MyPageAddItemBinding) does not compile. Its public constructor maps the views into a local array and casts them before it calls the superclass constructor, which Java rejects. The class is also missing the variable hook that every data binding must provide, and it carries an import that should not be there. Callers also cannot inflate it directly the way they can with other bindings. It should build cleanly, keep its public view-based constructor, and be creatable from a LayoutInflater like the sibling binding classes being fixed alongside it.

Right now `MyPageAddItemBinding(View view)` calls `mapBindings(null, view, 9, sIncludes, sViewsWithIds)` into a local, casts several entries into locals, and only then calls `super(null, view, header, flattenSummary, inputtedView, isEmptyBadge, isLackBadge, isRecommendBadge)`. The compiler refuses any statement before `super`. I can't simply move `super` to the top, because its arguments come from the mapped array. I'll have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array and casts inline inside the `super` call. `mapBindings` is a static helper, so it can run in that argument position, and `sIncludes` and `sViewsWithIds` are probably static too, though I should confirm that. This keeps the public signature intact. A static factory would also work, but it would change how callers build the object.

The argument order has to match the superclass exactly: `views[2]` as the `SetTitleBinding`, then 7, 6, 3, 4, 5, with 7 as `AppCompatTextView` and 6 as `ConstraintLayout`. The casts after `super` can stay as they are for the rest of the constructor body, including the `header` link-back. The `IncludedLayouts` import goes, as in `LicenceListBinding` and `AwardListBinding`. `ViewDataBinding` declares `setVariable` abstract, so I add an override. As written it returns true for any id, and whether that is correct for this layout still needs a look.

I'll also add the two `inflate` overloads that go through `DataBindingUtil.inflate` with `R.layout.view_profile_top_summary_panel`. Those only return this class if the binding mapper maps that layout to this class, and that needs checking. Some of the same fixes apply to the sibling bindings. A test should inflate the layout through both overloads, check that the fields point at the expected views, and run `executePendingBindings` without error.